The data-source type enum nested in OoiDataSource now has a new name. NavigationHelper still refers to it by its old name, so the project no longer compiles. The repository-query checks that send basket lists to My Lists must build again and keep behaving as before.

NavigationHelper has two places that check whether a data source's type is REPOSITORY_QUERY before casting it to RepositorySnippetSource and looking at the query's repository type. The gallery variant opens My Lists for both BASKETS and STARRED_BASKETS, while the second path only does so for BASKETS. Both checks still name OoiDataSource.Type. Elsewhere in the project the enum is being referred to as OoiDataSource.DataSourceType, in FilterViewModel and in the exhaustive when in OoiDetailedPager, so these references break.

The fix is to switch both comparisons to OoiDataSource.DataSourceType.REPOSITORY_QUERY and change nothing else. The BASKETS versus STARRED_BASKETS asymmetry is intentional and documented, so I keep it. A typealias for the old name is not the way forward, because every other call site is being moved to the new name. Other uses of OoiDataSource.Type across the project probably still need a check. A test should confirm that a basket repository source still routes to My Lists on both paths, and that starred baskets do so only on the gallery path.